The trip calendar screen, where users pick their travel dates, does not compile against the standard times-square calendar library the app now uses. It imports the picker from a package that does not match it, calls picker methods by short, unclear names that the library does not have, and looks up a resource through another app package's R class. The screen should work with the library's normal API. The header sits above the month list, a date range can be picked or restored from saved dates, and clearing the choice really empties the calendar.

The activity currently imports CalendarPickerView from com.timessquare and configures it through calls named a(...). The first-time setup passes tomorrow, next year, false and customized_scrollview, then a(RANGE). SelCallSelectDate makes the same call with true and headerView, and chains a(dateBetweenList) when saved dates exist. Clearing calls a() with no arguments, and the selection listener is CalendarPickerView.g. The existing comment notes that customized_scrollview is never assigned here, so the first setup passes null where a view is expected. The hint text is found through com.hxt.chufaba.R even though this class lives under com.jalrarex.chufaba.

The library's API is init(min, max) followed by inMode(...) and withSelectedDates(...), with setOnDateSelectedListener taking an OnDateSelectedListener. It has no four-argument init that carries a view. Because the picker is a list, I can attach headerView with addHeaderView. I do that once, in the initial setup, and not in SelCallSelectDate. That method runs again whenever dates are restored, and adding the header there each time would probably stack duplicate headers. I fix the R reference to com.jalrarex.chufaba.R here and make the same correction in ChooseDestinationLayout, which has the same problem.

I see no single call in the library API that clears a selection, so the clear path re-inits the picker. It uses a fresh tomorrow date, nextYear.getTime() and RANGE mode, which leaves it with no selected dates. The clear path also already resets destinationBean.dateBean. One thing differs from before: SelCallSelectDate uses s as its lower bound, while clearing resets the bound to tomorrow, so after a clear the earliest pickable day is tomorrow again. That matches the first-time setup. nextYear has to be reachable from the clear method as well; it is probably a field, and I'll confirm that.

Some edge cases still need a look. I need to check whether the library limits how many selected dates RANGE mode accepts. If it does, dateBetweenList should probably hold only the range ends, and as built it ends with the last chosen date. The library's listener interface may also require an unselect callback, so the anonymous listener has to implement every method it declares. Calling addHeaderView after the picker already has its adapter can be a problem on older Android versions, so I want to check this against the app's minimum SDK.

A test should check four things. The header appears exactly once, even after SelCallSelectDate runs repeatedly. Picking two days selects the range between them. Restored dates show as selected when the screen opens. After clearing, no dates are selected and destinationBean.dateBean is null.